The MQTT connection-status event (code 1003) still carries values of the old MqttConnectState type. Subscribers now expect the shared state type in the publicbean mqtt data package. Connect success and failure should post that shared type so listeners in other modules can match them.

Right now ActionListener's onConnectSuccess and onConnectFailure post EventMessage(1003, ...) through FlowBus.postAppKeyEvent with MqttConnectState.CONNECT_SUCCESS and MqttConnectState.CONNECT_FAIL. The state enum is moving to ac.cloud.publicbean.main.data.mqtt.MqttState, next to EventMessage. Collectors of event 1003 in other modules probably compare against that shared type, so the old values would no longer match. I'll import MqttState and switch both posts to it. The event code, the logging and the failure path that looks up the connection in ConnectionRegistry stay as they are.

I'm not keeping a mapping or alias from the old type, because one type avoids two sources of truth. The MqttConnection doc comment names the posted value, so it has to change too. Every other post or collector of 1003 and any remaining MqttConnectState references still need checking. A test should check that a successful connect emits event 1003 with MqttState.CONNECT_SUCCESS, and that a failed one emits MqttState.CONNECT_FAIL.